The window-building helpers are duplicated. Cadastro holds static versions of the green styling, the icon button, the labelled-grid layout and the save/fail message, and FormularioSaldo keeps its own copies with a different argument order and full icon paths. Screens like PermissaoVisao, EmpresaVisao and UsuarioVisao call whichever copy is nearest. I want every screen to build its fields, buttons, layout and result messages through one common set of helpers, with the look and behaviour unchanged.

Today PermissaoVisao gets everything from Cadastro's static helpers. It paints the user combo green with Cadastro.verde and builds Salvar/Cancelar with Cadastro.botao(text, icon, action), where the icon constant is a full file name like "button-Cancelar.png". It lays the window out with Cadastro.montar(window, Object[] of label/field pairs, buttons) and reports the save through Cadastro.mensagem. FormularioSaldo does the same work by hand with (image path, text, action), and its subclasses pass raw "/imagens/button  Salvar-.png" strings. I am moving these statics into a shared Formulario class. Its botao takes the icon first and then the text, its montar takes a grid built by Formulario.grelha plus one extra slot that I pass as null here, and its resultado replaces mensagem. I keep the constants on Cadastro but cut them down to base names, so the folder and extension are added in one place. The odd "button  Salvar-" name has to stay exactly as written, or the image lookup breaks.

Every caller has to move in the same step, because the old statics disappear from Cadastro. That includes EmpresaVisao, PercentagemDesconto, UsuarioVisao, Cadastro.botoes and the FormularioSaldo subclasses. Any other users of Cadastro.verde, botao, montar or mensagem still need a check. The instance method Cadastro.botao keeps its old argument order, which is easy to mix up. A test should open PermissaoVisao and confirm that the user combo is still green, both buttons load their icons, the labels are right-aligned in the grid with buttons below, and saving shows the same success or failure dialog as before.